Radiation zones are meant to end 12,000 ticks after they are created, but a server restart seems to give them a fresh full lifetime. Time that passed before the save should count, so a zone ends at the same point whether or not the server restarted.

The persistence test makes two zones, saves, restarts, and then ticks the restarted server exactly 12,000 ticks before checking that CENTER is still in a zone and then gone one tick later. Because no time passes before saving, the test cannot tell "12,000 ticks after creation" apart from "12,000 ticks after load". The code probably stores each zone's lifetime relative to when it was loaded, or does not carry the elapsed game time over the restart. So a zone that had run for a while before shutdown would get the whole duration again. I want the expiry to come from the creation point, saved with the zone, rather than a countdown that restarts on load.

The test needs 300 ticks run on the first server before saveAllChunks. After the restart it should run 12,000 minus 300 ticks, with the zone still active on that tick and expired on the next. That pins the boundary: a reset lifetime would keep the zone alive, and an off-by-one would drop it early. The RadiationSavedData round-trip check of zone centers stays as it is. The save and load code, and how game time carries over in TestHost, still need a look.